The animation helpers in AnimationUtils are Kotlin object members. From Java they can only be reached through the INSTANCE field, which is awkward for the Java views and screens that use them. There is also no way to animate a view to an arbitrary pixel height, or to its own content height, without the caller working out the parent width first. Make every helper callable as a plain static method from Java. Add a way to animate a view to a given height, with an optional completion callback, and a way to resize a view to fit its content.

Today lerp, shiftRange, animateCollapseHeight and animateExpandHeight sit on an object with no static annotations, so Java callers must write AnimationUtils.INSTANCE. I'll mark each one @JvmStatic. That keeps Kotlin call sites unchanged and gives Java a clean static call. The existing helpers only collapse or expand to the measured content height, and animateExpandHeight needs the caller to pass parentWidth. Some callers just want "go to this many pixels", and others want "fit your content" without measuring the parent themselves.

For a fixed target I'll add animateHeight(view, targetHeight, callback). If the view already has an animation that has not ended, it cancels that first so two animations never fight over layoutParams. It reads the current height, and if that already equals the target it calls onComplete right away and returns, so the caller's callback still fires. Otherwise it builds an AnimationWithEndAction. Each frame sets layoutParams.height to the linear blend of start and target and calls requestLayout, and willChangeBounds returns true. The callback fires from onAnimationEnd through a NoopAnimationListener. Duration is 200 ms. The view is made VISIBLE before the animation starts, so a view that was gone can grow from zero. The callback is nullable with a null default, and with @JvmOverloads Java gets a two-argument form too.

For content height I won't write a second measuring path. The new helper delegates to animateExpandHeight, passing the parent's width when the parent is a View and falling back to the view's own width otherwise. Tests should pin down these behaviours. An equal height must complete at once without starting an animation. An in-flight animation must be cancelled before a new one starts. The height at the end must equal the target exactly, since the per-frame value is cast with toInt. The callback must fire exactly once.